The emergency channels screen no longer builds against the current design system. It still uses colour tokens the theme no longer offers, for the sticky header background and the divider under each header. It also depends on header helpers that do not match the renamed design-system parameters. I want the screen to use the current theme tokens and header component. It should keep its two sticky section headers, one for current emergency channels and one for more emergency channels, each on a plain background with a divider under it. The short note saying the information is updated continuously should have a home here too.

Right now ChannelsEmergency renders a LazyColumn with two sticky header blocks. Each block is a full-width Column whose background is StilTheme.colors.surface.base.default. Inside it sits GlobalChannelsHeader or LocalChannelsHeader, then a HorizontalDivider coloured with StilTheme.colors.divider.faint. The design system has moved to a flat set of colour tokens, and nested paths like surface.base.default and divider.faint are what break. Across the module, components have been renamed the same way. HeaderItem now takes text and divider instead of title and showArrow. StilButton now takes content, size, type and onClick. Typography has names like headingMedium and bodySmall.

The token swap is direct. The background becomes backgroundPrimary and the divider becomes foregroundTertiary, and I apply this identically to both sticky blocks so they stay visually consistent. For the headers, I define GlobalChannelsHeader and LocalChannelsHeader as private composables in this file. Each wraps HeaderItem with horizontal padding of margin2, the current_emergency_channels or more_emergency_channels string, and divider set to false. The Column already draws its own HorizontalDivider directly below, so letting HeaderItem draw one as well would stack two lines. I could switch the divider on in HeaderItem and drop the explicit HorizontalDivider. But keeping the divider as a sibling in the Column keeps the divider colour controlled here, and it matches how the sticky block is already built.

I also add a private InfoHeader. It is a Text showing information_footer with margin2 padding, foregroundPrimary colour and the bodySmall style, and it documents the note that the data is updated continuously. Because all three helpers are private, anything elsewhere that referred to the old header helpers probably needs a look so nothing calls a removed symbol. I also bring in the module's R and ChannelItemRowEmergency from the emergency package, and I should confirm the row call sites match that component's current parameter names.

A test should pin down three things. Both sticky headers show their respective strings. Exactly one divider appears under each header, not two. PreviewChannelsEmergency still renders in light and dark modes with the new tokens, so the contrast of foregroundTertiary as a divider is acceptable on backgroundPrimary.